When a refresh or new search of the person photo classification screen returns no faces for the first page, the previous results stay on screen. A first-page empty result should clear the list and show the empty state. Later pages returning nothing should keep the loaded items.

In the success callback, an empty `face_pic` list triggers `showEmptyIfNeed()` and returns before the page-1 branch that calls `items.clear()`. So a fresh query with no matches keeps the old items visible, and the empty state check probably sees a non-empty list and shows nothing. I still want to return early on empty responses, because later pages with no new data should leave the current items alone. The fix is to clear `items` inside the empty branch when `page` is 1, before calling `showEmptyIfNeed()`.

I also want both page checks to use the same unqualified `page` instead of `PersonPhotoClassifyViewModel.this.page` in one place. I need to confirm that no local or parameter named `page` shadows the field inside the callback, so both checks read the page that was requested. Tests should cover three cases: an empty page-1 response leaves `items` empty and the empty state shows; an empty page-2 response leaves the existing items unchanged; a non-empty page-1 response still replaces the list.